StopDetailActivity has picked up small code-hygiene problems that make it harder to read and maintain. A local variable is named as if it were a field (mCheckBoxIsStopFavorite). The loadPrediction parameter shadows the mStop field, and a comment has to explain the shadowing. There are cryptic names like sitems, sIcon and busOVal, and a throwaway LayoutInflater local. There is also a redundant null-check reassignment of savedInstanceState inside a branch that already knows it is non-null. Clean these up so the code reads clearly and behaves exactly as before, together with similar naming cleanups elsewhere in the app.

In onCreate, the restore path starts with `if (savedInstanceState != null)` and then reassigns savedInstanceState to `savedInstanceState != null ? savedInstanceState : getIntent().getExtras()`. Inside that branch the ternary always picks savedInstanceState, so the line does nothing. Removing it leaves stopRowId coming from the bundle when one exists and from the intent extra otherwise. The comment above still describes that precedence, so it stays correct.

The bigger readability problem is naming that suggests the wrong scope. The favourite CheckBox is a method local but is called mCheckBoxIsStopFavorite, and the m prefix suggests a field. I'll rename it to checkBoxIsStopFavorite and update the later setChecked(true) call inside the isStopFavorite check. loadPrediction takes `final Stop mStop`, which deliberately shadows the field. The Javadoc exists mainly to warn about that. Renaming the parameter to `stop` means every use inside the method resolves plainly to the parameter: the alarm intent's "stopRowId" extra, the task execution, and saveStopAsRecent. The Javadoc can then just say the task and the recent save use the stop passed in. The local mPredictionTask becomes predictionTask for the same reason.

I checked whether the rename could change which object is read. The anonymous PredictionsAsyncTask's scheduleNextAlarm currently uses mStop._id, and that resolves to the parameter because of the shadowing. After the rename it reads stop._id, so it is still the parameter. The nearby comment about the receiver reading mStop rather than this extra refers to the field and should stay as it is. I'll check the rest of the anonymous class body for any other bare mStop reference. Before the rename such a reference meant the parameter; afterwards it would silently bind to the field. That is the one place this refactor could change behaviour.

The other renames are purely local: sitems becomes savedItems in isStopFavorite, busOVal becomes busOval, and sIcon becomes stopIcon in the title-drawable code. For the header and footer inflation I'll call getLayoutInflater().inflate(...) directly instead of storing it in a predictionListView_inflater local. The footer code is inside the anonymous task, where getLayoutInflater() resolves to the enclosing activity just as before, and the parent is still `new LinearLayout(StopDetailActivity.this)`. With no LayoutInflater locals left, the android.view.LayoutInflater import is unused and can go, as long as nothing else in the file names that type.

I'm choosing renames over keeping the parameter named mStop and deleting the field. The field is used elsewhere, including by whatever receives the alarm, so removing it or merging the two would change behaviour. A rename is the minimal fix that removes the ambiguity. The same cleanup goes into the other files in this change: the shareMenutItemSelectedListener typo, the StopsRecylerAdapter class name, the setOnStopsRecyclerAdapterListner method, the dead `new ArrayList<Prediction>()` statements, and RecentAdapter's misleadingly named longestTagOrTitle, which actually holds the shorter string. The adapter rename means every call site and reference needs updating, and the compiler will catch any I miss.

Tests should confirm that behaviour is unchanged. A recreated activity should restore stopRowId from the bundle, and a fresh launch should read it from the intent. The favourite checkbox should be checked when isStopFavorite returns true. A prediction load should schedule the alarm with the passed stop's _id and save that same id as recent. The rate footer should still be added only once across repeated loads. When offline, the connection error should show and saveStopAsRecent should not be called.